Two problems with the API client. After the app restarts, no signed-in session is sent with requests until the user signs in again, even though a session is already stored. Also, listening events sent to the server's history (dislikes, playlist additions and the like) cannot say where they came from. We want the stored session used from startup, and an optional source attached to history events when one is known.

Right now `ApiClient.sessionId` starts as null. The header x-session-id therefore goes out empty until something sets it, even when a session is already stored. The App already reads the stored session into `ClientHolder` at start, so I'll seed `sessionId` from `ClientHolder.sessionId`. This depends on `ApiClient` being initialised after App has filled `ClientHolder`, which probably holds, but the startup order still needs a look. The field stays `@Volatile` and writable, so signing in and out works as before.

For history events, `reportTrackEvent` posts user, track and event to /history. I'll add a `source` parameter that defaults to null and only goes into the JSON body when it is present. A default keeps existing callers like `LikeSync` unchanged, and their payloads stay exactly as they are now. A new top-level helper elsewhere forwards the source. A test should check that "source" is missing from the body when it is null and present when a value is given. The host preference key in `ApiClientTest` is also changing, and I need to check that the other files agree on the new key.